The dashboard menu callback still calls collection helpers through a separate utility class, while the rest of the codebase is moving to the standard Kotlin collections entry point. Both imports sit side by side in this file. Make this file use only the standard helpers, and keep the menu behaviour exactly as it is.

Right now DashboardCallback imports both CollectionsKt and CollectionUtils2. In the menu branch just before case 5, it takes the first four visible items with CollectionUtils2.take, then sorts them with CollectionUtils2.sortedWith, passing the comparator first and the iterable second. I want to drop the CollectionUtils2 import and move both calls to CollectionsKt. take(visible, 4) keeps the same arguments. sortedWith in CollectionsKt takes the iterable first and the comparator second, so the arguments have to be swapped, not just the receiver class renamed. The other files in this cleanup show the same kind of catch, such as the different argument list for joinToString.

The order of the operations matters. Taking before sorting is deliberate: the four items are chosen in Menu.numberedSecondaryMenus order, and only their display order is sorted. So I keep that order and do not merge it into a sort-then-take. A test should check that, with more than four visible items, the same four items appear, sorted by ProductSortComparator(10). Fewer than four visible items is probably fine, since take returns what is there, but I'd check it. Other users of CollectionUtils2 in the project still need a look.